PackageFragmentProvider relies on a catch-all CommonUtils helper, and on EmptyCollection.INSTANCE, for three small collection tasks: adding a fragment if present, wrapping an optional fragment in a list, and returning an empty name set. Other classes are dropping these ad hoc helpers in favour of the standard Kotlin runtime utilities. This class should do the same, with no change in behaviour.

Three overrides in PackageFragmentProvider go through homegrown helpers. The first adds the cached fragment for fqName to the caller's collection only when it is non-null, via CommonUtils.addIfNotNull. The second returns an empty or one-element list, via CommonUtils.listOfNotNull. The third always returns EmptyCollection.INSTANCE, no matter what fqName or nameFilter is. Classes like Consensus, ProtoAnnotationLoader and AbstractZipMap are moving to the library's own CollectionsKt and AtomicKt, so this class should stop depending on CommonUtils too.

The replacements are the Kotlin runtime equivalents. addIfNotNull comes from kotlin.reflect.jvm.internal.impl.utils.CollectionsKt. listOfNotNull comes from kotlin.collections.CollectionsKt. The empty result becomes SetsKt.emptySet(). Two different classes are both called CollectionsKt, so I import the kotlin.collections one and write the utils one out in full where it is called. The empty set still ignores its arguments and must not be mutated by callers.

Whether CommonUtils and EmptyCollection are still used anywhere else still needs a look before they can go. Tests should pin down three things: a null cache result leaves the collection unchanged and gives an empty list, a real fragment gives a single-element list, and the subpackage result is empty.